The callback classes are still typed against fn.Thunk. The rest of the app is moving its no-argument callbacks to the sb.a_2 interface, so ScopeLambda has to take and store that type. If it does not, callers that now hold an a_2 action cannot construct it.

ScopeLambda is a SuspendLambda that also implements TwoArgFunction. Its constructor takes a Thunk, a Continuation and an int classId, and it keeps the Thunk in the $action field. Its siblings are changing around it. The value providers, StateResetTask, IndexedInvoker, ConditionalContent and RepoStateActionLambda now implement or hold sb.a_2 instead of fn.Thunk, and the Kotlin callers import a_2 under the alias Thunk. A ScopeLambda that still asks for fn.Thunk would not accept what those callers pass in.

The fix is to change the import, the $action field type and the constructor parameter to a_2. The parameter name thunk and the constructor's argument order can stay as they are. The body that calls $action probably just uses invoke(), which a_2 seems to provide, since IndexedInvoker calls it. I still need to check that nothing relies on a return type specific to Thunk. Other files still need a look for remaining fn.Thunk references. A compile of the whole module, plus a test that a ScopeLambda built with an a_2 action runs that action for its classId, should cover this.